The R365 project handlers still cast the results of Adapters.adapt and getAdapter by hand, even though those calls already return the requested type. The casts add noise and may trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the pull handler, execute casts the result of Adapters.adapt to IR365SoftwareProject twice. Once is for the selected IProject. The other is for the editor path in the fallback branch, where the path's last segment serves as the project name. Adapters.adapt is generic over the requested class, so the cast adds nothing. The same pattern appears in the push handler. It also appears in AbstractR365ProjectHandler, in getCurrentR365Project, in the stream that maps IAdaptable to IResource through getAdapter, and in the lambda that adapts the editor input to IPath.

I am removing only the casts and leaving the control flow untouched. The null checks on the adapted project and path, and the filter that drops null resources, work as before. Wrapping the calls in a helper would be more churn than this needs. Other handlers may still carry the same casts and need a look. No new test is needed: the code should compile without redundant-cast warnings, and the existing pull and push paths should behave the same.